Use cases map upstream errors into validation exceptions by calling through the ApiErrorMapper object, which reads awkwardly at each catch site. We want that mapping to read as a natural operation on the throwable itself, consistently across use cases, while behaviour stays the same.

Right now RegisterWithEmailUseCase wraps repository.registerWithEmail(input) in a catch and rethrows ApiErrorMapper.toValidationException(throwable). UpdateUserProfileUseCase does the same around either patchUserProfile or updateProfile. Each call site has to import and name the mapper object even though the only thing it does is convert one throwable. I am making the conversion an extension on Throwable in app.validation, so call sites become throwable.toValidationException() and import the function directly. I am not adding a second overload beside the object method, because that would leave two spellings for the same mapping.

The mapping logic itself should stay the same. A test should still check that a failing upstream flow surfaces as the mapped validation exception, never as the raw throwable. Other files that reference ApiErrorMapper probably need the same update. The KDoc on registerWithEmail needs rewording so it names the new form.